The date axis formatter for charts borrows its millisecond-to-date conversion from the shop UI helper class. Chart code should not depend on shop UI code. The same helpers should come from a general utility location that every caller uses, so chart and data-mapping code stop reaching into the shop package.

Right now DateAxisFormatter turns an axis value into a Date with ShopUiUtils.dateFromMillis. It then formats that Date with secondaryFormat in formatLong or primaryFormat in formatShort, and checks the result for null. The behaviour is fine. The problem is the dependency: a chart label formatter imports from app.shop.ui. Other callers have the same problem, such as RsiIndicator and DtoMappers, which use ShopUiUtils.roundToInt. The helpers belong with the general utilities in app.buffer, so I am pointing every caller at ComparableUtil rather than leaving a forwarding shim behind.

In this file the change is only the import and the two call sites. The formats and the null checks stay as they are. I still need to look through the rest of the project for remaining ShopUiUtils references to these helpers. A test should confirm that formatShort and formatLong produce the same strings for a known timestamp as they do today.